The coloring-book code does not agree on how it reaches the application context. This view uses `MainMyApplication.context`, while other classes use `MainMyApplication.e`. Saved fill steps are also read back through differently named type-token classes on `GameStorage` in different places. The code should use one clearly named application-context field everywhere, and decode saved steps through one consistent list type. Then the project builds, and a Robolectric test can save fill steps and read them back unchanged. Behaviour for players must stay the same, including preferences, sounds and achievement counting.

In `CL_GamePlayView`, every preference access, and the tap sound effect, go through `MainMyApplication.context`. That covers restoring saved steps, appending a step after a fill, marking the level finished, the once-per-level achievement counter and clearing `ProgressSaved`. The same application singleton is reached as `MainMyApplication.e` in `M_ManageData` and `MainNumGameActivity`. The single-letter name is unclear, and the two spellings cannot both be right against one declaration. Saved steps are also decoded with `storage.new SavedStepsToken()` in the restore path and `storage.new FilledStepsToken()` in the append path. These are two names for what should be the same list-of-`M_FilledStep` type.

I want one descriptive field, `appContext`, used at every site, and I want the step-list token names on `GameStorage` brought in line. In this view that means updating the preference calls, the `ColoringPrefs.getPreferences` call and `SoundManager.playEffect`. It also means swapping the token references in the restore and append paths. The new test decodes with `FilledStepListToken`, and the restore path will use the same name. The append path will reference `FilledStepListTypeToken`. I still need to look at `GameStorage` to confirm a declaration exists for each token name I use here. Otherwise this file will not compile.

I could make the view take a `Context` from its constructor or `getContext()` and drop the static entirely. The code suggests that, since the view already has one. But the static is used in background-ish paths like the finish handler and across non-view classes such as `M_ManageData`. Renaming the static keeps every caller's behaviour identical and gives one name to search for. Threading contexts through is a bigger, riskier refactor. The application context also outlives activities, so it is the right thing for `apply()` writes that finish in the background.

The stored keys must not change. These are `"SavedSteps_" + fileName`, `"IsFinishedGame_" + fileName`, `"is_finished_for_achievement_game_" + fileName` and `"ProgressSaved" + fileName`, plus `achievement_finished_levels` in `ColoringPrefs`. Players with existing progress must keep it. The null-versus-present handling of saved steps stays as it is: a missing key becomes a fresh `ArrayList`. The read-modify-write append also stays. It is still non-atomic, so I leave its comment alone. The ordering comment about `refreshBitmap()` before `SaveImageTask` still holds.

Beyond this file, `M_ManageData` and `MainNumGameActivity` move from `e` to `appContext`. `M_ManageData` also gets a proper `Picasso` import in place of the odd `u`. Anything else that reads `MainMyApplication.e` or `.context` must be updated too. The field declaration and its assignment in `onCreate` presumably need the rename as well. I will search the project rather than assume it stops at what I touched.

A test should pin down that steps written through `appContext` under `SavedSteps_<name>` come back through `RuntimeEnvironment.getApplication()`'s default preferences. That proves both are the same context. The test should also check that decoding with the step-list token returns the same count and coordinates, for example that the second step keeps x equal to 10. Alongside it, server JSON parsing into `M_GameLevel` and `M_UserPublish`, and the credit balance checks in `CreditsManager`, give a basic smoke test of the base layer.